CrashBean's event list only accepts and returns an ArrayList. That forces every caller building a crash, click or startup report to commit to that concrete class. Callers should be able to pass any List of events and get one back, so report-building code is not tied to ArrayList.

Right now CrashBean stores its event list in a field typed ArrayList<EtBean>, and getEt and setEt use that same type. The bean holds the list by reference and never copies it, as the doc comments on both accessors say. The report-building code in the main activities builds an ArrayList of EtBean and passes it to setEt, then clears it in the callbacks. Nothing in the bean relies on ArrayList-specific methods, so the concrete type is an unnecessary constraint.

I will widen the field and both accessors to List<EtBean> and swap the import for java.util.List. The reference semantics stay the same: callers still share the list, and clearing it after upload still works. Callers that pass an ArrayList still compile. Any caller that assigns getEt() to an ArrayList variable would break, so I still need to check the other users of getEt. Gson should serialise a List field the same way, but that is worth confirming. A test should check that setEt keeps the exact list instance, that getEt returns it, and that the serialised JSON is unchanged.